When the server answers with an error page rather than JSON, the provider app's screens, including the store fragment, should all show the same general server-error message. Each screen should behave this way consistently, and tests should guard it, so users never see a raw or confusing failure.

The store fragment already has a response-error path, `onResponseError`, which it shares with the activities: pages, add product, wallet, chat, edit store, activation code and first sign-up. How each of them handles an error page today, and whether they all turn it into the `server_error` string, still needs a look. I want one expectation everywhere: an error page produces the general error text. It should not be the page body, and it should not be some screen-specific message. Most screens show this in a snackbar. First sign-up shows it as a toast, so its test reads `ShadowToast` instead.

To pin this down without staging a broken server, I'll put a shared `ERROR_PAGE` fixture and a `snackbarText` helper in the test package. Each screen's test then calls `onResponseError(ERROR_PAGE)` directly and compares the result against `R.string.server_error`. For `StoreFragmentTest`, the fragment is fed the error page and the snackbar is read from its hosting activity. The test fails if the message is missing or differs from the general error.